In MyInfoUtils, createMyTake builds the "take" page, but its local PageInfo is named myGive. That is a leftover from createMyGive and is misleading. The variable should be named for what it holds, so readers don't confuse the take page with the give page.

Right now createMyTake makes a PageInfo called myGive, fills a list of ServiceInfo entries with the take-side titles and icons (for example "我领到的" and "待收货"), attaches that list through setServices, and returns it. It behaves correctly. Only the name is wrong, and it probably came from the doc comment's note that this method mirrors createMyGive. Anyone reading it, or searching for myGive, gets sent to the wrong concept.

I'm renaming the local to myTake at its declaration, at the setServices call, and at the return. Since it's a method-local variable, no caller, signature or other file depends on the name. Runtime behaviour stays exactly the same, and no page title is set either before or after the rename. No new test is really needed. If createMyTake is already covered, the existing checks on its returned services should keep passing without change.